The switch-mapping tables in UpdateStateMappings still refer to UpdateCheckMode, but the check-mode enum now goes by CheckMode, so this class no longer lines up with the rest of the code. The mappings should use the current enum name. The third table's size should also be stated plainly instead of being built from an enum-values helper.

The static initializer builds $EnumSwitchMapping$0 by sizing an array from UpdateCheckMode.values() and writing 1 and 2 at the ordinals of Check and ShowCurrentState. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant does not stop the class from loading. The enum type is now CheckMode, so I am switching those three references over and leaving the constants Check and ShowCurrentState unchanged. I need to confirm CheckMode really has those two constants. Otherwise the catches would hide a silent gap in the table.

The third table, iArr3, gets its size from Utils.intEnumValues(6).length. The writes into it use literal indices, and the comment says positions 0, 4, 1, 2, 3, 5 map to cases 1 to 6, so new int[6] is clearer and drops a call for no loss. That only holds if intEnumValues(6) really returns six entries, which I should check before relying on it. A test should confirm that Check maps to 1, ShowCurrentState to 2, and that iArr3 has length 6.